After the user accepts the Terms of Service and comes back, registration starts. But the stored acceptance result stays in the back stack entry's saved state, so it can trigger registerUser again later. The result should be used once per acceptance.

Right now HandleResultFromTermsOfServiceScreen observes "TERMS_OF_SERVICE_KEY" as LiveData on the current back stack entry's savedStateHandle. Any non-null value runs LaunchedEffect(result), which calls viewModel.registerUser(context). The effect is keyed on the value, so plain recomposition doesn't repeat it. But the value is never cleared. If the composable leaves composition and comes back, or the process is recreated and the saved state restored, the effect relaunches with the same Boolean and registration fires again. A stale acceptance acts like a fresh one.

My fix is to consume the result. I'll keep a reference to the savedStateHandle and remove the key inside the LaunchedEffect just before calling registerUser. Removal drops the stored value from the saved state, which stops any further launches. It is null-safe because there may be no current entry. A test should show that one acceptance gives exactly one registerUser call, including after the screen is recreated, and that the key is gone afterwards.